The test `eachSourceOpensInItsPlayer` only checks how video URLs are parsed into sources. It never opens a video in the media tab, so nothing confirms the right player is actually shown. The test should cover that end to end, so a wrong player appearing gets caught.

Today `eachSourceOpensInItsPlayer` builds `Video` objects with different URLs and asserts that `sources().youtubeId` pulls out the right id for watch-style and short youtu.be links. That is a unit-level check of URL parsing. Despite the name, it never drives the fragment, so a regression in how the page chooses between the YouTube view and the ExoPlayer view would go unnoticed.

I want to reuse the helpers the test class probably already has, `openVideos()`, `openVideo(1)` and `page()`, rather than building new setup. After opening the first video I'll take the page's view and assert that `R.id.youtubePlayerView` is shown and `R.id.exoPlayerView` is not. Using `isShown` rather than just checking the views exist matters, because both views probably sit in the same layout and only visibility tells them apart. This relies on the first video in the test data being a YouTube source, which still needs a look. The existing parsing asserts stay as they are.